The performer registry holds a built-in performer for each command the web flow can send, plus the perform configuration with its binders. Nothing picks the right performer for an incoming command, so a host app cannot override a command through its binders, and an unhandled command has no defined outcome. I need one lookup that prefers a host-supplied performer, falls back to the built-in one, and answers commands nobody handles with the stub, which replies with no value rather than failing.

Right now the registry is only a holder. Its constructor stores close, ready, sendMetrics, showDebugInfo, socialAuth, chooseAccount, samlSsoAuth, requestPhoneNumberHint, storePhoneNumber, finishWithUrl, deletedAccountAuth, openExternalUrl and deviceUnbinded, and it also has a stub and slothPerformConfiguration. Nothing maps a SlothCommand to one of these. Callers probably either duplicate that mapping or never consult the configuration's binders, so host overrides are lost.

I am adding one method on the registry that takes a command. It first walks slothPerformConfiguration.binders. Each binder is treated as a SlothCommandCreator, so that import is needed. The first non-null result of createCommand wins. Only if every binder returns null does it switch over the command and return the matching built-in field. Asking binders first is what makes an override possible. Checking the built-ins first would make it impossible to replace any built-in command. The switch keeps the mapping explicit and uses the fields that already exist, so I don't need to build a separate map. The return type is Object, because binder results and built-in performers don't obviously share a type. That needs a look at the call sites.

For edge cases: a binder returning null must not stop the search. An empty binder list falls straight through to the switch. Any command missing from the switch, including ones added to the enum later, gets the stub. The binders collection is cast to Iterable, so it has to actually be one. Callers that resolve performers themselves should probably move to this lookup.

Tests should pin down four things:
- a binder result takes precedence over the built-in performer for the same command;
- a null from one binder falls through to later binders and then to the built-in;
- each listed command maps to its own field;
- an unlisted command yields the stub.